The popup menu for a charging point still calls shared helpers by names that the rest of the app is dropping: the request error callback, the helper that opens a fragment page with a bundle, and the helper that turns a stored image path into a loadable URL. Other screens are moving to a single name for each of these: `onError` on `ApiRequest.ResponseListener`, `Navigator.start`, and `ImageUrls.getImageUrl`. This popup needs to use the same names so it keeps building and reads like the other screens. What the user sees must not change.

This popup reaches three shared helpers. Every anonymous `ApiRequest.ResponseListener` overrides `onErrorResponse(VolleyError)`. That covers the favorite-status callback, the plug-detail callback, and the four add/cancel favorite listeners. The sign-up, official verify records, brand verify, supported cars and complaint entries open pages with `Navigator.open(mActivity, SomeFragment.class, bundle)`. The marketing banner and the brand-verify icons build their URLs with `ImageUrls.resolve(...)`. The same helpers turn up under other names elsewhere: `Navigator.navigate` and `Navigator.startFragment`, `ImageUrls.getUrl`. Other files are settling on `Navigator.start`, `ImageUrls.getImageUrl` and `onError`, so this file has to follow.

The cause is naming drift, not a logic bug. I could keep the old names as thin wrappers that delegate to the new ones, and leave this file alone. That keeps several spellings for one behavior alive, and the next reader has to check whether `open` and `start` really do the same thing. I'd rather make each call site use the single name directly. Since other files are being converted the same way, old wrappers would probably end up as dead aliases anyway.

The error callbacks need the most care. `mFavoriteCallback` and `mPlugDetailCallback` are declared with the raw `ApiRequest.ResponseListener` type. Every override carries `@Override`, so a name that no longer matches the interface fails to compile rather than going silent. I still need to confirm that the interface really declares `onError(VolleyError)`. If it ever kept `onErrorResponse` as a default method, a stale override would compile and never run. The bodies stay exactly as they are. The favorite callback falls back to the local record and shows the star only when the stored plug is a favorite and a user is logged in. The detail callback hides `mProgressBar`, shows the load-error toast and clears `mPendingLoad`. The later favorite listeners show `collect_fail` or `collect_cancel_fail` and make `mMarkChargerPointLayout` clickable again when it isn't null.

For navigation, each call passes `mActivity`, a fragment class and a `Bundle`. The bundle holds "plug" mapped to `mPlug`, or "carbrand" mapped to an `ArrayList` from `getBrandVerify()` or `getSupportCarList()`. The only change is the method name, so `Navigator.start` needs a three-argument overload that takes a bundle. Another screen is also being moved to call `Navigator.start(activity, LoginFragment.class)` with two arguments, so the two-argument overload is needed as well. I'll check the three-argument one before relying on it.

For images, the argument to the URL helper stays the same: the first marketing image's `getImage()`, and each brand's `getIcon()`. The rest of the loader chain is also unchanged: placeholder, `centerCrop`, `skipMemoryCache`, `dontAnimate` and the `ImageTransform`. One thing I need to check is whether `getImageUrl` treats a path that is already a full URL the same way `resolve` did. Elsewhere a caller still tests for "http://" itself before calling the helper, which suggests the helper may not handle that case.

Other files are being converted in the same pass, and there may be more callers of the old names that I still need to find. The check is a clean build with no remaining references to `onErrorResponse`, `Navigator.open` or `ImageUrls.resolve`. Beyond that, a test should confirm three things. Each menu entry opens the expected fragment with the right bundle key and value. A simulated `VolleyError` on the favorite toggle shows the failure toast and leaves `mMarkChargerPointLayout` clickable. The banner and brand icons request the same URLs as before.